The existing settings tests only check the central's side of module 218: what gets queued for a probe. Nothing shows that a probe actually applies what arrives, either the general settings rows or the centralized-configuration switches the central pushes. If the probe-side listener drops or misreads these messages, probes silently keep stale settings and nothing fails. I want a test covering both halves: the central changes a setting and flips a centralized-configuration switch, and the probe, handed exactly that batch, ends up with both values stored in its own tables.

The current test in this class drives the central and stops at the queue. It checks that the sent properties include `scalabilityMode`, that suppression times stay on the central, and that two 218 notifications are queued. It never hands those notifications to anything that plays the probe, so the receiving path through `RegionalCCMListener` goes unexercised for this module.

My plan is to run both halves in one JVM against one database. On the central side I take the region from `TwoRoles.central()` and insert a `CentralizedConfiguration` row for the SETTINGS module's `DBMaintenance` with every flag false, so the switch has something to flip. I drain anything already stored for the region with `SPPNOCHandler.getStoredData`. Then I make the two real central calls: `EESettingsHandler.updateSettingsProps` with `unifiedConsoleView=false`, and `CCHandler.updateCentralizedConfigSettings` turning `DBMaintenance` on. I collect the batch and require exactly two 218 objects in it, the same count the existing test expects.

The shared database is the main trap. The central's own writes already put the expected values in the tables, so a probe check that only reads them would pass without the listener doing anything. Before the probe half I delete from `EESettings` and set `ISSYNCENABLED` back to false across `CentralizedConfiguration`. After that, the values can only return if the probe side writes them. I considered using two databases, but the other role tests in this set (the probe-edit test in `RegionalServerHandlerTest`, the licence test) already settle on one database with a targeted reset, so I follow that pattern.

On the probe half I switch the role with `NmsUtil.setServerRole(2)`, make sure `RegionalCCMListener` is instantiated so it registers, and publish the collected batch with `TwoRoles.publishOnProbe`. Handling may be asynchronous, so I poll with `TwoRoles.await` until both rows hold the expected values: `PROPVAL` for `unifiedConsoleView` reads "false", and `ISSYNCENABLED` for `DBMaintenance` reads "t", since that is how the boolean comes back as text from `ProbeWire.value`. A small `stored` helper wraps that query and rethrows checked exceptions unchecked so it fits the lambda.

The test therefore pins down three things: the central emits two 218 messages for these two changes, the probe listener accepts the batch, and each message lands in the right table with the right value. The probe-edit test puts the role back with `setServerRole(1)` when it finishes, and this test needs to check whether it should do the same so the classes that run after it are not affected. Apart from the test, I need new imports for `assertTrue`, `NmsUtil`, `RegionalCCMListener`, `TwoRoles` and `CCHandler`.